The custom cashback amount coming back to checkout is applied on its own path, not through the shared checkout action dispatch that the time-slot, address and cashback-switch handlers use. It should go through the same dispatch so all checkout results behave alike. The payment-method handler's comment also claims more certainty than the callers support.

Today onPaymentResult calls applyPseudoTip(amount) directly, and only when the amount is not null. Its neighbours, onTimeSlotSelected, onAddressResult and onFieldChanged, each build CheckoutSummaryActions(this, n) and invoke it with their argument. So the cashback result skips whatever the dispatcher does around an action. I will make onPaymentResult a one-line dispatch of CheckoutSummaryActions(this, 11)(amount), matching the others, rather than keep a special inline branch. The main edge case is a null amount, meaning the user left the custom cashback screen without choosing. The direct call ignored null, so I still need to check that action 11 leaves the cashback untouched on null and spends the amount otherwise. A test should pin down both cases.

Separately, onPaymentMethodSelected spends the whole balance via applyPseudoTip(null), and its comment states as fact that the payment card is the cashback. CheckoutScreenEvents has no payment-method slot, so no checkout control calls it. I am leaving its behaviour alone and rewriting the comment to say that reading it as the cashback is a guess the callers do not confirm.